A survey question's contents are held as plain strings. This loses whatever structure a content item carries beyond its text. The app already has a shared content model in its common data package, and question contents should use it. A question's body can then carry that structured content through equality, hashing and printing like any other field. Callers that build questions, and callers that read their contents, have to move to the richer type.

Today SurveyQuestion keeps `contents` as a `List<String>`. The constructor takes that list, null-checks it through `v_2.p(list, "contents")` and stores it as passed, without copying. hashCode folds it in with `HashUtils.hashListStep`, and toString prints it. Because of that, the question body can only be flat text. The shared `Content` type in `tv.every.mamadays.common.data` is the natural element type, so I retype the field, the constructor parameter, and the local variables in hashCode and toString to `List<Content>`. I do not add a separate conversion layer that maps strings to Content inside this class. This class is a plain value holder, and wrapping there would hide the real type from callers.

The equality and hash logic need no restructuring. `hashListStep` and the list's own equality delegate to element `equals` and `hashCode`. Value equality over contents therefore now depends on `Content` implementing those properly, and I still need to check that. The declaration-order folding of id, contents, questionType and title stays as it is. Every place that constructs a SurveyQuestion or reads `contents` as strings, such as parsers, mappers and UI binding, has to change with it, and I still have to track those down. A test should build two questions whose contents are equal Content lists and assert that they are equal and hash the same. It should also check that differing Content makes them unequal, and that toString includes the contents.